The compiled gesture dispatcher still carries the kind 0 branch, which needs the zoom view model. Only the zoom gesture controller selects that branch, and the controller is kept out of the build. The compiled dispatch classes should no longer depend on zoom code. The branch text must stay on record, and the notes on which kinds callers use must be correct.

Today the `when (kind)` in `DispatchLambda2` still has a branch 0. It casts `target` to `ReplicaViewModel` and `extra` to `PromptSource`, then returns `(isGestureEnabled(1) && canScroll(index, isLongPress)) || (isGestureEnabled(4) && pressPoint != null)`. The only constructor passing 0 is `ZoomGestureController`, which stays out of the build. So this branch is dead code that keeps an `app.zoom` import in a compiled file. The same applies to kind 0 of `DispatchLambda4` and kinds 0 and 2 of `EventCallback`, so I move all of them together.

I am moving the branch verbatim, comments included, into the non-compiled unused-kinds file rather than deleting it. That keeps the operator-precedence note and the mode 4 logic with the rest of the unused kinds. The file header has to list kind 0 as well. Its caller list must then drop 0 and say that only the zoom controller selects it. The `ReplicaViewModel` import then goes from the compiled file.

I should check whether anything in the build still passes 0. A dispatcher built with 0 would probably fall through to the default return instead of computing the boolean. A build check should confirm that nothing compiled references `app.zoom`, and that the remaining kinds keep their behaviour.